The connect button in the Wi-Fi result view's setActions is held in a local named viewInBrowserBtn, which looks like a copy from the URI view. The name misleads anyone reading or editing the Wi-Fi connect action. It should get a name that matches what the button does, with no change in behaviour.

In setActions the view inflates an action button from action_btn_layout, attaches a click listener, labels it with R.string.wifi_action_connect and adds it to mContentView with MATCH_PARENT_LAYOUT. The local holding that button is called viewInBrowserBtn. Nothing in this method opens a browser, so the name is wrong and probably a leftover from the URI view. Sibling views are getting the same treatment: the URI view's browser button is being renamed to viewInBrowserBtn, and the contact view's locateBtn locals are becoming sendEmailBtn, dialBtn and openUrlBtn.

I'll rename the local to connectBtn at its declaration, where the listener is attached, and in the setText and addView calls. It is a local, so nothing outside the method refers to it. The listener body, label, layout and params stay as they are. There is nothing new to test. A compile and the existing behaviour checks of the connect action are enough.